The device model class is referred to by several names across the login tasks and handlers (DeviceAccount, DeviceInfo2, and one package still imported from the old short path). The type that the device store returns should go by one consistent name everywhere, so the login code compiles against it and reads clearly.

In LoginTask, the inner TaskContext holds its account as a DeviceAccount. The type is imported from the data.model package, and the field is protected. Other places use the same device model under different names. SessionTask's AccountSession returns DeviceAccount from getAccount and getOrFetchAccount. The Steam, DMM and select-login handlers use DeviceInfo2, and the PSN handler already says DeviceInfo. Most callers get this object from getDeviceStore().getDeviceInfo(), so DeviceInfo is the name that fits. I am settling on that one class and updating the import and the field type in TaskContext.

The field is typed to match whatever AccountSession hands back. So LoginTask has to change together with SessionTask, or TaskContext's assignment no longer compiles. The field name account stays as it is, to keep subclasses untouched. Subclasses of LoginTask that declare locals of the old type probably need a look as well. The build itself is the main check. A small test that TaskContext picks up the session's device info with its deviceId intact would also pin the behaviour down.